In ModItems, the registry field for the charged infernal blaze wand is named CHARGED_WITHER_HOE. That name has nothing to do with the item it holds, "charged_infernal_blaze_wand". It misleads anyone reading or referencing the field. The field name should match the item it registers.

The field CHARGED_WITHER_HOE registers "charged_infernal_blaze_wand" with ChargedInfernalBlazeWandItem::new. Its neighbours all follow the same pattern, where the constant is the upper-case form of the registry id: INFERNAL_BLAZE_WAND, BLAZE_CORE, ENERGIZED_LAPIS. This field breaks that pattern, which suggests it was probably copied from a wither-hoe entry and never renamed. I'll rename it to CHARGED_INFERNAL_BLAZE_WAND so it follows the convention. I won't touch the registry string, because changing it would change the item's id and could affect existing saves and asset or recipe files.

Since only the Java identifier changes, the game's behaviour stays the same. Any Java code that refers to ModItems.CHARGED_WITHER_HOE, such as creative tab setup, event handlers or other item classes, would stop compiling and needs checking. A clean build is the real test here. A quick in-game check that the charged wand still appears and works would confirm the registration is unchanged.